The terminal settings tests reach their screens by calling menu and preference actions directly: the drawer's menu entries, the Hosts list row for "box", the Font and Keyboard shortcuts preferences, and the font dialog's Done button. A user never does that. They tap what is on screen. As a result, these tests can pass even when the drawer row, the preference row or the button is hidden, unlaid out or not clickable. The tests should open each section the way a user does, by tapping the visible row or button, so that a broken on-screen path makes them fail.

Today `openSection` opens the drawer and then calls `performIdentifierAction` on the NavigationView's menu. That fires the menu handler without any visible row being involved. `openTerminal` has its own loop: it repeatedly lays out the hosts RecyclerView, looks for a child containing the text "box", and calls `performClick` on that child. The settings paths call `findPreference(...).performClick()` for the font and shortcuts preferences, and `performClick()` on `font_settings_done`. Each of these skips the question of whether the user could actually see and tap the thing.

The cause is that these helpers were written against the API and not the screen. Other tests in the suite already go through the screen. `UserScreen.tap` is used for the floating action button. `MainScreenConnectJobsTest.row` appears able to find a RecyclerView row by its text, and it probably waits for layout much like the hand-written loop does here. I want to reuse those two helpers and drop the bespoke loop, so every place finds a row the same way and taps it the same way.

For the drawer, NavigationView renders its menu in a RecyclerView, which I expect to be its first child. I take the title of the menu item by id from the menu and look for the row carrying that title inside `items.getChildAt(0)`. This keeps callers passing ids, while the tap still lands on the displayed row. The cast to RecyclerView depends on NavigationView's internal layout, so it is worth a check that both `nav_view` and `nav_view_bottom` behave this way. For preferences, `settings.getListView()` is a RecyclerView too, so I can search it for `R.string.settings_font_title` and `R.string.shortcuts_title`. That string for the font row is an assumption and needs confirming against the preference XML. The Done button is tapped directly with `UserScreen.tap`.

`row` presumably waits and can be interrupted, so `openSection` and `openSettings` need `throws InterruptedException`. The callers are test methods, which probably already declare checked exceptions, but that is worth a glance. Once the loop in `openTerminal` is gone, its `assertTrue(Await.until(...))` and the `layOut` call inside it are no longer used there. I'll leave the `layOut` helper in place since it may be used elsewhere. The drawer is still opened and closed without animation around the tap, and `idle()` still follows the opening and the closing.

What the tests should guarantee is unchanged. Choosing vt100 and a font size of 30 with colour scheme 2 must reach the terminal, and the shortcuts screen must add its group. The difference is that each step now fails if the row or button is missing from the screen or does not respond to a tap. If `row` cannot find a title, I want a clear failure, not a silent fallback, and the test should show that.